The order-confirmation tests for OrderConfirmViewModel never exercise a gift order. The gift use case is wired to a stub repository that throws "no gift order here". So nothing checks that authorising a gift with the PIN leads the user to a shareable receipt. A regression in that flow would go unnoticed. I want a test that creates a real gift against the test customer's backend, confirms it through the view model with the PIN, and checks that the resulting event is the share-receipt event and that its receipt carries the gift's redemption code.

In setup, the view model gets a ConfirmGiftUseCase built over an anonymous ServiceRepository. Both of its methods, sendRequest and sendRequestFlow, call error("no gift order here"). That was enough while the only tests covered PIN failures and cancellation on ordinary orders. A gift confirmation, though, would crash inside the stub, so the gift branch of the view model has no coverage at all. To test it, the use case needs a real repository that talks to the same backend the rest of the test uses.

I'll build the use case from GiftConfirmRepositoryImpl, which takes a retrofit API created from customer.retrofit(). That matches how the other repositories in this setup reach the server, so it is better than a richer hand-written fake that only echoes what I feed it. The confirm API class shares its simple name RenvaTraApi with the gift-creation API in another package, so I import one under the alias ConfirmGiftApi to keep them apart. Something the gift path touches probably reads CustomerRepositoryImpl.context, so I set it to app in setup beside the other static preparation. The import list also changes: the stub's ServiceRepository and ConfirmGiftRequest go away. I'll add CreateGiftRequest, RenvaTraRepository, and the coroutine helpers single and runBlocking.

The test first creates a gift through RenvaTraRepository.createGift. The request is amount 3 in MMK, no recipient, a rate of BigDecimal.ONE, the message "Enjoy", 3000 as the total, and an empty list. It blocks on single() and takes data!!. The createGift flow has to emit exactly once, or single() throws, so I should check that. The gift's paymentOrderId goes into viewModel.orderId and its transactionId into orderKey, mirroring how a real screen hands an order to confirmation. Then executeWithPin runs with OrderType.ORDER_GIFT.value and the PIN "135790". That PIN has to be the customer's correct one, unlike the failing PINs the earlier test feeds in.

The assertion casts the event to OrderConfirmEvent.ShareGiftReceipt. A wrong event type then fails loudly with a cast error instead of passing quietly. It also checks that the receipt's order string contains the gift's renvaTraCode, which ties the receipt to the gift that was just created and not to a generic success. Because the test hits a live test backend, each run creates a gift. Whether that needs cleanup is worth a look, but it follows the existing tests' practice of running against real services.